When the app routes or exports something that depends on the route provider, the provider the user picked in settings is not being found. Routing should use the user's chosen provider, and fall back to the app's first available provider when nothing is chosen or the chosen one no longer exists.

KmlWriter currently has static helpers for building tags and writing KML, but nothing that maps the stored provider choice to an actual provider. The choice lives in default shared preferences under "routeprovider_id". The list of providers comes from the app specifics, which here is a GermanyMapAppSpecifics exposing getRouteMediators(). I add one static lookup beside the other helpers, so Java and Kotlin callers can both reach it with only a Context.

It walks the providers and returns the one whose id equals the stored id. If none matches, including when the pref is unset (null), it returns the first provider. If the list is empty it returns null, so callers must handle that. I compare with info.id.equals(id) so a null id just fails to match. The cast to GermanyMapAppSpecifics assumes that flavour and would fail elsewhere, so the callers still need a look. Tests should cover a matching id, an unknown id, a missing pref, and an empty provider list.